The Elrinex history query mislabels the group/mob name column. It is selected through the `aa` alias but tagged as a field of `Application_to_Block__c`, so the field reference does not match its table. The column should resolve as the group/mob name on the application record, so history results are correct.

The select list in ElrinexHistoryQuery builds SmartSQL-style references of the form alias.{Object:Field}. Throughout the string, `aa` consistently pairs with `Melvomex_Application__c` fields such as Feeding_Duration__c, Notes__c, External_GUID__c and Date__c. `ab` pairs with `Application_to_Block__c`. The Group_Mob_Name__c entry breaks that pattern: it uses `aa` but names `Application_to_Block__c`. That object/alias mismatch probably makes the reference fail to resolve, or resolve against the wrong soup, and the group/mob name column comes back empty or errors.

I could switch the alias to `ab` or switch the object to `Melvomex_Application__c`. Group/mob is a property of the application, like feeding duration, and not of the block. So I keep `aa` and correct the object name. I still need to confirm that Group_Mob_Name__c really exists on Melvomex_Application__c in the synced schema. Column order stays the same, so any index-based cursor reads are unaffected. A test should run the history query against seeded data and check that the group/mob name value comes back in its expected column.